The media screen names its sections with more than one enum: the activity switches on one tab type, while the starting-tab logic and the pager adapter use a different media-section type. Carousel items and tabs should share a single kind, so that tapping a tab opens the right section and labels and routing cannot drift apart as sections are added or renamed.

Right now the activity reads `viewModel.items[position].type` and matches it against `MediaTabItem.Type` values (TAB_VIDEOS, TAB_PHOTOS, TAB_FLOOR_PLANS, TAB_VIRTUAL_TOURS, TAB_GEO_COORDINATES). Each value calls one navigator method with `viewModel.adInfo`. Elsewhere, the view model's starting-tab code and the fragment adapter use `MediaSection.MediaSectionType`. So the same five sections exist under two names. The items are `CarouselItem`s, and their type has to agree with whatever the activity switches on. I'll move everything onto one enum in a `Carousel` object, `ItemKind`, with MEDIA_GALLERY, VIDEOS, FLOOR_PLANS, VIRTUAL_TOUR and MAP. Then the activity, the adapter, the view model and a new tab configurator all share one type.

I could keep `MediaTabItem.Type` and map between the two enums, but that mapping would just be a third place to keep in sync. Where the old name is used widely, importing `ItemKind` as `MediaSectionType` keeps those files small. In the activity I match on `ItemKind` directly: photos become MEDIA_GALLERY, geo coordinates become MAP, and the virtual tour still calls `openVeltaVo`. The `when` stays exhaustive over five kinds, so a new kind fails to compile here rather than being skipped silently. The view-model factory import also needs to point at `MediaViewModelFactory`, aliased so the call sites stay as they are. A test should check that each kind calls the matching navigator method, and that the tabs get their labels and icons by kind.